The intent-order confirmation screen no longer builds against the current shared UI components. Setting the unit label on the quantity input and opening the delivery-date picker are both written in a form those components do not accept. The screen needs to build again and behave as before: the quantity title shows the unit, and the delivery-date picker starts at the selected date, hides earlier days, allows later ones and still checks the wish deadline.

Today the screen sets the quantity title by assigning `titleName` as a Kotlin property on `TitleEditText`. It opens the date picker through `dialogMaker.showCommonDateDialog` with named arguments (`isShowBeforeDay`, `isShowAfterDay`, `isBackgroundCancel`, `maturityDateFlag`) and a trailing lambda. The declarations these call sites rely on probably no longer match. Property syntax needs a getter that Kotlin can see, and named arguments fail when the callee is Java or its parameter names or order differ. So I'll call `setTitleName(...)` directly. I'll also rewrite the dialog call positionally: the title first, then the callback, then year, month, day split from `mPresenter.selDate`, then the flags.

The risky part is the flags. The old call passed four booleans, and the form I'm targeting takes three: false, true, false. I must check the declaration to confirm which meaning each position carries. I can't assume the old "show before day = false, show after day = true" simply carries over, and background-cancel was true before while the last flag here is false. The callback body stays as it is: the `wishOrderDeadline` max-time check, formatting `selDate` as yyyy-MM-dd, updating `tvJQTime`, and dismissing `dateDialog`. Other screens are being adjusted the same way for changed shared APIs. A check should confirm that the title shows the unit, that the picker opens at the stored date, and that it offers only days from today onward.